ChainedAction keeps the selector for its behaviour in a field called `value`. That name says nothing about what the field is for, and it clashes with the `kind` naming used by the other multi-case callbacks in app.shop. The field and its header comment should name it as a kind, so readers see straight away that it picks a branch.

Right now ChainedAction stores the wrapped v4.a_2 action and an int `value`. The constructor takes that int as its second argument, and `a()` switches on it. Case 0 just runs the action and returns j4.p_2.a. The header comment says "variant 3" first records in Session that a language was chosen. The int never works as data. It only chooses a branch. Sibling classes like LabelContent and HomeComposableSingletons already call this selector `kind`, and DetailLambda is moving from `$caseId` to `kind` as well. So I'm renaming the field, the constructor parameter and the switch subject to `kind`, and changing the comment's "variant 3" to "kind 3" so it matches.

The field is public, so anything that reads `.value` on a ChainedAction from outside will need updating, and I still need to check for such callers. Constructor call sites pass the int by position, so they shouldn't break. The switch cases and the argument order stay as they are, so behaviour doesn't change. It's enough for a test to check that kind 0 invokes the wrapped action once and returns j4.p_2.a, and that kind 3 still records the language choice in Session.